Screens across the app ask the toast helper for short messages under a range of method names: show a text, show a string resource, show an icon with a message, an error or a success notice. Many of those names are not there today. Nor can a screen take away a toast it has already put up; once shown, a toast stays until it times out, even if the screen is leaving. The helper should answer to those names and offer a way to dismiss the toast it showed last.

Right now every method in ToastHelper makes its toast and forgets it. showShortResToast and showShortTextToast chain Toast.makeText straight into show(), and buildImageToast builds its centred icon-and-text toast in a local variable. Because no reference outlives the call, nothing can cancel the toast later. That is the real gap behind the cancel request. The missing entry points are a separate and simpler matter.

I will keep one instance field for the toast shown last. The two short-toast methods and buildImageToast will assign to it instead of a local, and cancel() will call cancel on it if it is non-null. I considered a static toast shared by every helper, or one field per kind of toast. A single field per helper fits better. The helper already owns its own Context, and "take the current message away" is all a screen needs. The catch is scope: cancel() reaches only the toast this helper instance showed last. It does not touch an earlier one that was replaced, or one shown by a different helper instance. The null check covers a cancel that comes before anything was shown.

The new names will be thin delegates and add no behaviour of their own. The (resId, content) variants go to buildImageToast. The text variants go to showShortTextToast and the int variants go to showShortResToast. showErrorToast and showSuccessToast pick their icon themselves, R.mipmap.toast_icon_reminder and R.mipmap.toast_icon_success, so I still need to confirm both resources exist. I also need a look at the call sites that probably use these names, to check that the overloads resolve as intended. For example, show(int) and show(String) must not be ambiguous when a caller passes null.

A test should pin down a few things. cancel() on a fresh helper does nothing and does not throw. After showing a toast, cancel() dismisses that same toast. A second show replaces the reference, so cancel targets the newer toast. Each alias routes to its underlying method, and the error and success variants use the right icon.